The square decoration that rotates with a connection end has its size hard-coded as the literal 16 (and 32 for the full side) in several separate places: the bounds set when the location changes, the minimum distance below which no square is drawn, and the corner points of both the plain and the rotated square. Resizing it today means finding and changing every one of these numbers, and missing one leaves the bounds, the drawn shape and the skip threshold out of step. The size should be set in one place so all of these stay consistent.

At present SquareToRotate uses the number 16 as the half-side of the square everywhere. setLocation builds a 32-wide Rectangle offset by 16 from the location. The drawing code returns early when the distance from location to the target point is under 16. It then adds four corners at rx±16, ry±16, first unrotated and then passed through getCoordinates with the computed angle. Bounds are finally reset from the rotated polygon. Each of these is a separate literal, so the geometry is only consistent because someone typed the same number every time.

I'll give all of these a single class constant, WIDTH, used as the half-extent. Every offset becomes ±WIDTH, the early-return threshold becomes d<WIDTH, and setLocation uses 2 * WIDTH for the side and location minus WIDTH for the corner. The name suggests the full side, but the code uses it as the distance from the centre to an edge. That is easy to misread, so the declaration needs a comment saying it is a half-size. I could also add a separate constant for the full side. I'll derive it as 2 * WIDTH instead, so the two can't drift apart. I'm keeping the skip threshold tied to the same constant on purpose: it makes sense that the square disappears once the points are closer than its own half-size. If WIDTH keeps today's value, the behaviour is unchanged.

In the same spirit, SubclassingNodeCreateCommand's setConstraints stops hard-coding 25 and takes height and width from defaultDimension. I haven't checked whether any other figure or edit part assumes the 32-pixel decoration, for example in hit-testing or anchor offsets. That still needs a look before the constant is ever changed.

A test should fix the geometry in terms of the constant rather than literals. After setLocation, the bounds should be centred on the point with side 2 * WIDTH. When the target is closer than WIDTH, nothing should be drawn, and the boundary value matters because the comparison is strict. For a normal pair of points, the four corners should each lie WIDTH·√2 from the centre, both with no rotation and with rotation, and the final bounds should contain the rotated polygon.